The group detail and group members tests each repeat the same long inline check. It confirms that a selected tab's title colour differs from the tab bar's background colour. The check should be stated once and shared so the two tests don't drift apart, and so future group screens with tabs can reuse it.

Right now GroupDetailTest and GroupMembersTest each find their TabLayout and then make the same assertNotEquals call. That call casts the background to MaterialShapeDrawable, reads the fill colour's default, and compares it with the tab text colour for state_selected. Both classes import MaterialShapeDrawable, TabLayout and assertNotEquals only to do this. Both already extend GroupsTestCase, which holds static helpers such as shows, so the natural home is a protected static assertTabsReadable(TabLayout) there. It gets a short doc comment saying what "readable" means.

The call sites can pass findViewById straight into the helper, because the parameter type fixes the inference. After that the three imports leave the two test classes and move into the base class. The behaviour stays exactly the same, including the unguarded cast. A background that is not a MaterialShapeDrawable still fails with a ClassCastException rather than a clean assertion message.